TestSuiteReader decides whether a map child is an attribute by comparing its element type against the bare number 1. The same kind of unexplained literal shows up in the namespace handling for unnamed elements. That makes the intent hard to read and easy to break if the codes change. The checks should read by name, and behaviour should stay exactly as it is.

In TestSuiteReader, the loop over map children skips a child when `childElem.getElemType() == 1`. Only a comment says that 1 means attribute. The inner loop that looks for the end element stops at the first sibling whose type is `!= 1`. So both checks depend on a raw literal. The obvious alternative is a local constant in this reader, but that would copy a meaning that belongs to the element model. `ElemNode.ELEM_ATTRIBUTE` already names it, so I import `com.valtano.transform.struct.ElemNode` and compare against that constant in both places.

The change only holds if `ELEM_ATTRIBUTE` really equals 1, so I need to confirm that before switching. The same cleanup applies in NamespaceHolderDelegate, where `getUnnamedElemsNamespace() == 1` becomes `XmlRepNode.UNNAMED_USE_DEFAULT`. There is no behavioural change. A test should still pin down that attribute children are skipped, and that the end element is the first non-attribute sibling after the current child.